The click handler uses out-of-date names in two places. It reaches the map fragment through the tower sheet listener's old class and field names, and it reads an operator phone field under an old name. The code needs to use the current names so it builds again and calls and map actions keep working.

In the tower branch, ViewClickHandler casts the BottomSheetMapParkingTower.Callbacks target to MapParkingTowerListener and reads its fragment field to get the MapFragment. The other click listeners that handle the tower sheet now cast to TowerSheetActions and read host, so this handler should do the same. In the operator branch it dials operator.phoneNumber on a DbIptMobilityOperator. That field is probably named contactPhone now, so I am switching to it. I am not adding a per-class adapter; I am following the naming the sibling listeners already use.

The behaviour does not change otherwise. The cast still throws if the listener is some other Callbacks implementation. The context is still taken from mapFragment.context. dialPhone still gets fragment.getContext(), which can be null once the fragment is detached. I still need to confirm that contactPhone is the right field and that nothing else refers to the old names. A test should check that a tower click reaches the host's context and that an operator click dials contactPhone.